The weigh-product screen cannot hand a weighed item back to whoever opened it. When a weigh or confirmation flow succeeds, the screen should return the trolley item together with the debtor, VAT indicator, net weight, tare and weight unit, report success, and close. Users also need a way to reset the weights read so far and see the screen redraw. Separately, the USB scale chosen in settings is not preselected when the settings view opens, so the user has to pick it again each time. It should be preselected the same way the port spinner already does it.

Other code already expects more from `WeighProductActivity` than it offers. The result callback in `CallbackHandler` shows a success message and then calls `weigh.finishWithResult()`. The click listener now refers to `NO_REQUEST`, `tareWeight`, `grossWeight` and `updateWeightViews()`. The activity has `NO_REQUEST` and the weight fields, but nothing that packages a result and finishes. I'll add `finishWithResult()`. It builds an Intent with Status "0", TROLLEYITEM, DEBTOR, VATINDICATOR, NET_WEIGHT, TARE and WEIGHT_TYPE taken from the existing fields, sets RESULT_OK and calls `finish()`. I'm keeping this in one place on the activity, rather than letting each caller assemble the Intent, so the extra keys can't drift apart. I also need a `clearAll()` that zeroes `grossWeight`, `previousWeight` and `tareWeight` and calls `updateWeightViews()`. It doesn't touch `netWeight` directly. I'm assuming `updateWeightViews` recomputes it, but that still needs a look. A `DEFAULT_MODE` equal to `NO_REQUEST` and a `confirmEnabled` flag that defaults to true round out what the rest of the code probably reads.

The settings view preselects the USB scale with `devices.lastIndexOf(AppUtils.findDeviceName(...))`. The list holds a leading null followed by connection objects, so looking it up by a name probably never matches, and the selection stays on the blank entry. `WeighProductSpinnerListener` already does the same job with `AppUtils.findUsbDevice` on the stored params 66 and 67. Using that here makes the two paths agree. If no device is found, `lastIndexOf(null)` returns 0 and selects the blank entry, which is acceptable.

Other call sites need checking against the renamed members (`displayPolicy`, `dialogs`, `hostActivity`, `finishWithStatus`, `verifyMode`). Tests should pin down three things. First, that `finishWithResult` sets RESULT_OK with every extra carrying the current field values. Second, that `clearAll` leaves gross, previous and tare at zero and refreshes the views. Third, that a stored VID/PID preselects the matching scale, and a missing device falls back to the blank entry.